The home screen header is set up differently depending on timing. When data arrives after the content layout is measured, it goes through one path. When data arrives before, the deferred setup goes through another. The header and its auto-scroll should behave the same either way.

Right now the one-shot layout listener removes itself and then calls contentLayout.setHeaderData, passing scrollViewContent as an argument along with a MainV2FragmentAction. The fragment's immediate path works differently. When the root is already laid out, it assigns binding.contentLayout.scrollView and posts a MultiTaskRunnable with the same kind of action. The two entry points have drifted apart, and setHeaderData is probably stale next to how MainV2Layout now works. I want the deferred path to mirror the immediate one. It should assign contentLayout.scrollView first and then run layoutItems, which is reached through the MainV2Layout companion. That is why I wrap the call in with(MainV2Layout) and import the class.

Order matters here. MainV2Layout scrolls through scrollView?.smoothScrollTo, so a missing assignment would silently skip the scroll rather than fail. Removing the listener before doing any work still keeps this to a single pass. A test should trigger the path where data arrives before the first layout. It should check that the header is built exactly once, that scrollView is set by the time items are laid out, and that the refresh flag reaches the action.